The asset screens' tests check that coin rows and balances appear, but nothing checks the total at the top of each account, which should be shown in BTC using the current index prices. Only the wallet account is covered. The spot account, its margin tab and the C2C account have no coverage at all. A wrong conversion or an empty header in any of them would go unnoticed. I want the tests to confirm that each of these accounts lists its balances and shows the correct BTC total for what the account holds.

The existing wallet test builds `AssetsActivity` with `accountType` 0. It waits for a "btc" title row, checks that the sign-up balance "0.50000000" appears among the `tv_spot_available` texts, and then opens the action sheet from the BTC row. It never looks at the header total, so a broken BTC conversion would still pass. I'll extend that test and rename it to say it also checks the total in BTC.

The fake backend's index prices give the expected values: usdt at 1, btc at 6500.5, eth at 180.25 and ltc at 32.15. The wallet holds 5000 usdt, 0.5 btc, 5 eth and 10 ltc, so I can write the expected total as that arithmetic expression. The expression documents where the number comes from, which a bare constant would not. For the comparison I'll use a `showsTotal` helper, which I believe already exists somewhere in the test sources; I still need to find where it lives and see how it formats and compares the value. The comparison has to tolerate the way the screen rounds a double, or these sums will fail on precision.

The other accounts go in a second test, because they need setup the wallet test doesn't. I reach the backend through `ServiceManager.getService(SpotApiService::class.java)` and drive the calls with `AppModules.call`. First I open the margin account with an `OpenMarginReq`, then borrow 0.3 btc with a `MarginLoanReq` using productId 1 and currencyId 1. That gives the margin tab something non-trivial to total.

Next I launch `SpotAssetsActivity`. Its spot page should show 10000 usdt, 1 btc, 10 eth and 20 ltc. I wait for "10.00000000" before asserting the total, since the header is only meaningful once data has loaded. Then I switch to the margin page by clicking the custom view of tab 1 in `tab_assets`. I click the custom view rather than selecting the tab because the page switch is probably wired to the view's click. I wait for "0.30000000" in `tv_available_first` and expect a total of 0.3 × 6500.5. That pins down that the margin header counts the borrowed btc the account now holds.

Last, C2C is `AssetsActivity` with `accountType` 3, holding 2000 usdt and 0.2 btc. I wait for "0.20000000", then check the total. Each account gets its own await first, so the tests don't race the network stub. Apart from the new test and the renamed one, the only other change is the imports: `TabLayout`, the two margin request beans, `SpotApiService`, `SpotAssetsActivity` and `ServiceManager`.